The widget library's view setters are awkward to use from Java. Most of them take a single argument with a default value, so Kotlin code can call them with no arguments to clear text, remove a listener or reset margins, but Java code has to pass the default by hand. Examples are the text, image, bottom-overlay, margin and click setters on MarketplaceProductCard. Java screens should be able to call these setters with no arguments and get the same reset behaviour Kotlin callers get. The card's layout-inflater lookup should also follow the library's updated inflater helper, which no longer takes the view as an argument.

Most public setters on MarketplaceProductCard take one defaulted parameter. The text setters default to an empty string, setImageSrc to null, setBottomOverlay to an empty list, setMarginRes to a fresh SpacingAttrRes and setOnClick to null. Kotlin fills in these defaults, but the compiler emits only the full-argument method for Java. So a Java caller who wants to clear the overline or drop the click listener has to pass "" or null themselves. Annotating each of these functions with @JvmOverloads produces a no-argument overload that forwards the default. I could hand-write Java-friendly overloads instead, but that doubles the surface and can drift from the Kotlin defaults. The annotation keeps a single source of truth. I apply it to the same kind of setter in SimpleAvatarHeader, TextQuestion, GenesisSwitch, LiveBalance and FeedbackView so the library stays consistent.

The inflater helper is moving to a form that is called on the view itself. Other widgets now import it under a new name. In this card, setupViews stops passing `this` and calls getLayoutInflator() with no argument. I still need to check how the extension is declared, so that this call resolves to it and not to something else. Every other widget importing the old name needs the same update, or it will stop compiling.

There are a few edge cases to keep in mind. A generated no-argument setOnClick or setImageSrc must not clash with an inherited signature; that probably holds, but it is worth checking. The no-argument setMarginRes still throws if the card is not yet attached with MarginLayoutParams, so its comment still applies. A test, ideally written in Java, should call each no-argument overload and check the result: setPriceText() empties the price, setBottomOverlay() leaves no overlay rows, and setOnClick() removes the listener on the inflated root.